Several class names in the client no longer say what the classes do. The private-chat window is called ChatWindow, the packet helper is Packet, and the map-name table lives in GameTables. The current map id is read from Account, and string and packet-field helpers sit in StringUtil. Other misleading names appear across the UI, such as ColorUtil for a hero and Timer for a timeout. This makes the screens hard to follow. We want the classes renamed project-wide to names that match their roles, with no change in behaviour. Every screen, BossInfoWindow included, should compile against the new names.

BossInfoWindow leans on several of these misnamed types. The 私聊 menu option casts component 21 to ChatWindow and opens it in mode 1 with the boss name. The travel action compares window.mapId against Account.getInstance().getCurrentMapId(). A match calls Player.moveTo. A mismatch starts the connect wait and sends packet 1145 with the coordinates cast to bytes. The reply handler and parseBossList both take a Packet. The list view fills its third column from GameTables.mapNames, and each entry is parsed with StringUtil.readItemSlot.

The trouble is naming, not logic. The current map id belongs to the map, not the account. The packet class is a list of fields. The helpers are game utilities rather than string utilities, and the map name table is game text. The project is moving to ChatPage, PacketList, IsoMap, GameText and GameUtils. So I only swap references and keep every argument as it is: packet 1145 with subcommand 0 and byte-cast coordinates, and readByte(9) for the count with each entry at offset 10 plus i times entrySize. I'll keep the local aliases like data and window, and the odd null-initialised chat variable, so the behaviour stays plainly identical. I won't add wrapper classes under the old names. That would keep the confusion alive and give two names for one thing.

This only works if the renamed classes keep the same method signatures. ChatPage needs open(byte, String), and IsoMap needs getInstance and getCurrentMapId. PacketList needs the static send overloads and readByte. GameUtils needs readItemSlot, and GameText.mapNames must be indexed the same way. I should check each of these in the whole project. The same renames have to land in EquipScreen, MemberList, MainScreen and the rest at the same time, or the build breaks.

For tests, the boss list should still parse the same entries from a recorded 1145 reply. Selecting a boss on the current map should still move the player without sending. Selecting one on another map should still send 1145 with the same bytes. 私聊 should still open chat component 21 with the boss name.